The coroutine classes still call `throwOnFailure` through an `app.core` helper rather than the Kotlin standard library's version, which is inconsistent across the project. The loot box balance check and the payment-method screen also read the cached "buy_package_balance" value through a different accessor than the cached API response uses. Both places should read the same cached API balance.

Every `SuspendLambda` here starts `invokeSuspend` with `CoroutinesKt.throwOnFailure(obj)` from `app.core`, so a failed result is rethrown before the body runs. The standard library already offers that as `ResultKt.throwOnFailure`. Keeping a project-local copy only adds a dependency the coroutine bodies do not need, and it probably no longer matches what other code expects. I'll switch the import and call in each coroutine class: the loot box loaders and refresher, the language save and clear coroutines, the filter and reward loaders, the balance collector, and the social verification lookup. The rethrow-first behaviour stays exactly the same.

The balance check reads the balance with `getStringValue("buy_package", "buy_package_balance")`. Yet its own null-check message names `prefManager.getAPI(...)`. That suggests the cached balance is meant to come from the API cache accessor, which probably differs in storage. `SelectPaymentMethodFragment` reads the same keys, so it has to change together with the check, or one screen will see a stale or empty value.

The edge cases stay as they are. A non-numeric deadline still throws `NumberFormatException`, and a null balance before the deadline still fails `checkNotNullExpressionValue`. A test should store a balance through the API cache with a future deadline and confirm both readers get it. It should also confirm that a failure result is rethrown before any work happens.